The diagnostic test's resource checks for boss sounds, portal orb textures and portal style entity textures open each resource to confirm it exists, but never release the handle afterward. Every run of these checks leaves streams open. The checks should still fail on missing assets, but clean up after each lookup so no handles are left dangling.

In GatewayDiagnosticTest, the "resources" verifications call requireResource for each sound file, the orb frame, inner texture and mcmeta, and every required texture path of each PortalStyle. The return value is discarded. requireResource probably returns an open stream, or at least something closeable, because it has to open the resource to prove it exists. Dropping it means the underlying file or jar entry stays open until garbage collection, and the loops over sounds and styles pile these up.

The least invasive fix is to call close() directly on what requireResource returns at each call site. I prefer that to reworking requireResource into a boolean check, since other callers may rely on getting the stream back, and I still need to confirm that. try-with-resources would be noisier with no real gain here, because nothing reads the stream. If close() throws, the verify lambda presumably reports it like any other failure, and I should check that verify's lambda allows checked exceptions. A missing resource still fails before close() is reached.